Users can sign in only by typing their PIN. We want fingerprint sign-in on the PIN screens. All the PIN screens should show one prompt and remember one stored choice about using the fingerprint. That way, a choice made on one screen does not get lost or contradicted on another.

Objects here come from AppComponent. Each shared one has a public Provider field, which the constructor fills with ScopedProviders.of(this, id), plus a matching case in the big switch that builds the instance. The last entry today is calculatorScopeProvider at id 180. It uses the same one-per-app pattern I want: the three demo screens share one CalculatorScope. To give every PIN screen the same fingerprint authenticator, I add a scoped provider at the next free id, 181. If each screen built its own instance, the prompt state and the stored preference could drift between screens.

The authenticator needs three things. It takes the event bus from component.eventBusProvider.get(), a PreferenceStore2 built over the context holder's context for the stored choice, and the Context itself, probably to reach the system biometric API. Other files still have to change. I need the BiometricAuthenticator class, and the PIN screens must inject biometricAuthenticatorProvider. A test should check that two get() calls return the same instance, and that id 181 does not hit the AssertionError default. I also need to confirm that no other entry already uses 181.